In JumpRouter's jump-type switch, several cases build a Bundle for the activity they launch, and every one of those Bundles is named bundle1. The book store page case, the experience level case, the voucher case and the book category case all use that same name. A reader cannot tell what any of the Bundles carries without reading the put calls underneath it. Each local should be named after what it holds, so the routing code is easier to read and review. Routing behaviour must not change at all: the same keys, the same values, the same target activities.

I see four branches in the switch that create a local Bundle called bundle1. Case 31 builds the book store page URL by appending jumpParam to ApiUrls.bookStoreUrl. It puts that under "url" and opens ActivityTag.JD_WEBVIEW_ACTIVITY. Case 21 puts ApiUrls.experienceLevelUrl under "url", plus "url_from" 4 and "content_type" 9, and opens the same webview. Case 20 puts ApiUrls.voucherUrl and opens the webview. A nested branch further down puts cateArray under "BOOKDETAIL_BOOK_CATEGORY_INFO_KEY" and opens JD_BOOKSTORE_SORT_SECOND_ACTIVITY. It does this only after returning false when the array is empty. The name bundle1 suggests a bundle2 somewhere, and it tells nothing about the contents. That is the whole problem. Nothing here is broken.

I'll rename each local after what it carries: storePageBundle, levelBundle, voucherBundle and categoryBundle. One option is to hoist a single shared Bundle, or add a helper that opens the webview with a URL. Three of the four cases would suit that. But it would change structure as well as names, and the experience level case adds extra keys. I'd rather keep this a pure rename and not mix it with refactoring. The same kind of tidy-up, replacing generic parameter names like i5/str and arg0 with meaningful ones, is happening in nearby callbacks and listeners.

Each case body sits in its own braces, so the locals are block-scoped. Giving them different names causes no clash, and no other code can refer to them. I must rename every use in each block: the declaration, every put call, and the argument to ActivityRouter.startActivityWithBundle. A missed use would fail to compile, not change behaviour silently. The jumpParam emptiness guard, the early false on an empty cateArray, and the return values all stay as they are.

A test should pin down that each jump type still starts the same ActivityTag, with exactly the same extras. That means "url" with the expected URL for 31, 21 and 20, the extra ints for 21, and the int array for the category path. It should also check that case 31 with an empty jumpParam does not return true from that branch.